On the order confirmation screen, some sections show or hide the wrong thing. The upload-prescription toggle hides the items layout when it should hide the support list. The discount toggle swaps the review card with the wrong promo view when it should swap it with the address section. Each toggle should control the section it is meant for, so the screen shows the correct sections.

In `setUploadPrescriptionVisible`, the code currently sets the visibility of `confirmationBinding.itemsLayout` together with `feedbackList`. It should be the support list that follows the flag. In `setDiscountSectionVisible`, the comment says the address container always takes the opposite visibility to the review card, but the code sets `promoLayout2`. The cause is probably generic, unclear binding names pointing at the wrong views. I am retargeting these calls at `supportList` and at `addressSection.container`, the root of the included address layout. I am not reworking the logic around them, because the conditions themselves match the comments. The ternaries stay as they are. Note that `isHidden` drives the review card to GONE and the address container to VISIBLE.

Sibling screens have the same mix-up: the order details activity has its action buttons shuffled. Those calls need the same care, and the layout XML ids need a check so that they match. A test should confirm that toggling each flag changes only the intended views, and that the address container and review card are never visible at the same time.